Kick messages that use the `%player%` placeholder show the literal text `%player_name%` in the disconnect screen instead of the player's name. Server owners expect `%player%` in their configured kick reasons to resolve to the kicked player's name, as `%player_name%` already does.

In AuthMeJoin the kick path runs the reason through `PlaceholderAPI.setPlaceholders(p, reason)` first. Only afterwards, inside the scheduled task, does it colour the text and rewrite `%player%` into `%player_name%`. That order is backwards: by the time the alias appears, PlaceholderAPI has already run, so the raw `%player_name%` token ends up in the kick message. `Guard.kickPlayer` has the same ordering and needs the same fix.

The fix is to do the `%player%` → `%player_name%` substitution on the raw reason before handing it to `setPlaceholders`, then drop the late replace from the `kickPlayer` chain. I could substitute `p.getName()` directly instead, but aliasing keeps PlaceholderAPI as the single resolver. The `{waitSecond}`/`%waitSecond%` replacements stay where they are, since they come from config, not PlaceholderAPI. A test should kick a player with a reason containing `%player%` and assert that the message holds the actual name.